The login screen's logo drop-in animation is driven by four fields whose names describe a blink, not a bouncing fall. blinkTimer is really a speed, blinkStep an acceleration, and so on. Anyone reading or tuning the animation has to decode the physics from scratch, and the comment above the update code has to explain that "blinkTimer is the speed." Please give these fields names that say what they are, so the drop-in logic reads on its own. The animation itself must behave exactly as it does now.

Today the login screen animates the logo with four ints. blinkOffset starts at -40 and is added to the logo's y position in paint. blinkTimer starts at 0 and is added to the offset each frame, scaled by blinkDirection. It then grows by blinkStep, which is 2. When the offset passes 0, the direction flips and the speed loses twice the step, which makes the bounce. The update runs only while blinkTimer is at least 0. The in-code comment has to translate "blinkTimer" into "speed," which shows the naming is the problem: nothing here blinks.

I'll do a pure rename: blinkStep becomes dropAcceleration, blinkTimer becomes dropSpeed, blinkOffset becomes dropOffset, and blinkDirection becomes dropDirection. I'll keep every initial value, operator and comparison unchanged. I'm not pulling the motion into its own class or switching to floats. That would risk changing the frame-by-frame trajectory, and the goal is readability only. The comment loses its decoding sentence, but I'll keep the description of the bounce at acceleration 2 and speeds 14 and 10, because that explains when the animation stops.

Besides the update block, the only other use I know of is in paint, where dropOffset feeds drawLogo along with scrollOffset and the constant 7. I'll rename it there too. The fields are private, so nothing outside the class should break, but I'll still search the class for any remaining "blink" references. A useful check is to step the animation frame by frame and confirm the same sequence of offsets as before, including the final resting frame where the speed drops below 0 and updates stop.